The barcode scanner screen misbehaves in two ways. First, a single scan can be acted on more than once, so the invalid-length alert or the follow-up handling can fire repeatedly for one barcode. Second, the camera preview sometimes stays blank when the screen opens, because the camera only starts once the surface reports that it was created. A scanned barcode should be handled exactly once, and the preview should come up reliably whenever the surface is ready and the camera permission is granted.

Right now the barcode processor's receiveDetections posts a runnable to txtBarcodeValue on every detection frame that contains a barcode. Each of those runnables overwrites intentData, sets the text and stops cameraSource. A separate runOnUiThread runnable checks that intentData is non-empty and that the activity is not finishing, then shows the length alert or goes on with the flow. Detections arrive quickly, and cameraSource.stop() runs on the UI thread only later, so several frames get queued first. Each queued pair runs again, overwriting the value and showing the dialog or the handling again. I want two guards. The posted runnable returns early once intentData is already set, so the first value is kept. A barcodeHandled flag, set the first time the handling block runs, keeps any later runnable from acting again. Reading intentData alone is not enough for the second guard, because it stays non-empty after the first pass.

For the blank preview: the camera is started in the surfaceCreated callback. If the surface already exists when setup finishes, that callback may never fire for us. So at the end of onCreate I also start cameraSource when the holder's surface is non-null and valid and the CAMERA permission is granted, catching IOException the same way the rest of the file does. The surface should be checked to see whether a double start could happen when surfaceCreated also fires. A test should pin down that repeated detections produce only one dialog or one handling pass, and that the preview starts when the surface is already valid.